The service tests and the activity tests each keep their own small helpers. One looks up the notification manager's shadow, and one picks the last toast out of the harness's toast list. The activity tests also have their own location manager lookup. The same work is copied across both test classes, and the harness already does the notification lookup inline for its own logging. I want the tests to get at notifications, the location manager and the latest toast in one shared way. That way the two suites read alike and stay in step when the harness changes.

Right now SafetyCameraLocServiceTest has a private notifications() that casts run.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. It also has a private static last() that returns the final element of a List<String>. Every assertion about the alert notification (id 2) goes through notifications(). The two toast checks, "GPS is required for safety camera alerts" and "Safety camera service destroyed", call last(run.toasts()). SafetyCameraLocTest keeps near copies: its own notifications(), its own last, and a static locationManager() that reads the service from RuntimeEnvironment.getApplication(). RunApp builds the same notification shadow inline in its logging loop, which makes three places that know how to reach the notification manager.

The shadow lookup belongs to the harness, because the harness already owns the app and already needs that lookup. So I'll give RunApp a package-private notifications() that returns the ShadowNotificationManager. I'll use it in RunApp's own logging loop, and both test classes will call run.notifications(). The location manager already lives on RunApp as locationManager(), so the activity test can drop its copy and call run.locationManager(). One difference needs handling. RunApp's version reads from app, while the test's copy reads from RuntimeEnvironment.getApplication(). I'll switch RunApp's version to RuntimeEnvironment.getApplication() so the activity test keeps the instance it used before. The service test already calls run.locationManager() for setLastKnownLocation, so it picks up that switch as well. I expect both to resolve to the same application, but that still needs a look.

For toasts I could move last() into RunApp as a latestToast() helper. Robolectric already offers ShadowToast.getTextOfLatestToast(), though, and that says what the assertion means without any extra code. I'll use it in both test classes and delete last(). run.toasts() stays where the order matters. The activity test still checks run.toasts().get(0) for "Safety camera service created", and that call is unaffected.

There is a small edge case. last(run.toasts()) read the harness's own record of toasts, while getTextOfLatestToast reads Robolectric's record. If the harness ever filtered or reset its list on its own schedule, the two could differ. Both should reflect the last toast shown, but I'll keep that in mind if an assertion starts failing. Also, the old last() would throw on an empty list, while getTextOfLatestToast probably returns null instead. A missing toast would then show up as an equality failure rather than an exception, which is a fine way to fail.

With the helpers gone, the service test no longer needs the NotificationManager, Context or ShadowNotificationManager imports, and it needs ShadowToast instead. The activity test loses NotificationManager and ShadowNotificationManager but keeps Context, because installed() still uses Context.MODE_PRIVATE. RunApp gains imports for NotificationManager and ShadowNotificationManager. The fully qualified android.app.NotificationManager cast in its loop goes away.

The tests themselves are the check, and no behaviour under test changes. Every existing assertion should still pass as before. That covers the alert notification appearing and clearing across the N7 fixes and the search-box edge, the GPS toast and its recovery, the destroyed toast with zero notifications after butstop, and the ongoing notification with id 1 in the activity test. If any of them flips, it points to a gap between app and RuntimeEnvironment.getApplication(), or between the two toast records, and not to the app.